The check-in tests call screen-interaction helpers through CheckinHost: choosing a list answer, clicking and waiting for the server, finding the shown dialog, and collecting texts. These helpers are not specific to check-in. They should be reachable from a general app-level test host so other feature tests can reuse them without depending on check-in scaffolding.

Right now every check-in test, including FinishCheckinTest, calls chooseAnswer and clickAndWaitForServer on CheckinHost, and some also call shownDialog or texts. CheckinHost also holds check-in-specific helpers: startCheckIn, waitForStep, member and markMedicine. The generic UI helpers only pick a ListView row, click a view and wait for the server, find the current dialog, or gather texts. They probably don't depend on check-in state. AppHost already hosts waitUntil, which makes it the natural home for them. Keeping thin forwarding methods on CheckinHost would avoid touching callers, but it would leave two spellings of the same call, so I'd rather move the helpers and update every call site.

In this file the sweep is mechanical. The two chooseAnswer calls and two clickAndWaitForServer calls switch to AppHost, with the same arguments. waitForStep stays on CheckinHost because it knows the step fragments. The same sweep has to happen in the other check-in tests: CallDoctorTest, TipRatingTest, MedicationQuestionsTest and IntakeQuestionsTest. There is no behaviour to pin with a new test. The existing tests must still compile and pass unchanged in what they assert.